The spec selection popup is tied to a base class whose methods have opaque one-letter names, so it is hard to tell which call dismisses the popup, which finds a view, and which supplies the layout. The per-spec "add" button is also looked up with an id from a push SDK's resource class instead of the app's own. I want this popup to use the standard popup library's base class and its readable methods, like the other popups, and to resolve every view id from the app's resources. Behaviour should stay the same: one row per spec, working counters, and both buttons dismissing.

Right now SpecSelectPopup extends i_2 and leans on its short-named members. n(true) closes the popup from both the cancel and confirm handlers, p(id) finds views in the inflated content, and a() overrides the content hook, returning l(layout) for spec_select_popup. The constructor calls super(context, -2, -2, false), finds the LinearLayout with id layout, and adds one ProductSeleItemBinding row for each spec in list order. The add button's click handler increments the spec's number and then pushes it into the addMinus counter, so the model and the view stay equal.

These names say nothing about intent, and the same base class is being swapped out across the sibling popups (TagFilterPopup, ItemListPopup, CountPopup, CommentPopup). The small surface this class uses lines up one-for-one with razerdp's BasePopupWindow. n becomes dismiss, p becomes findViewById, a becomes onCreateContentView, and l becomes createPopupById. I'll do the direct rename rather than add a wrapper or a helper layer, because a wrapper would just keep the unclear names alive. The constructor signature remains the same, so callers shouldn't need to change, though they still need a look.

The add button lookup uses com.vivo.push.R.id.add, while everything else here uses com.cyletor.rkkj.R. That probably only works if the two generated ids happen to share a value. Taking the id from the app's own R ties it to the layout that ProductSeleItemBinding actually inflates. I should check that an add id exists in that item layout under the app's resources.

A few edge cases. With an empty spec list the layout should stay empty and the popup still shows its close and confirm buttons. Cancel and confirm keep the same body, a plain dismiss(true), and I'm not changing what confirm does. A test should inflate the popup with a product holding two specs and check that two rows appear with the right spec text. It should check that tapping add raises both the stored number and the counter by one, and that tapping close or confirm dismisses the popup.